The dialog dismiss listener no longer fits the fragment classes it touches. Its variants read per-class values straight off CollectionFragment, ViewFragment, FavouriteFragment, HistoryFragment, HomeFragment and LanguageFragment: a state number, an enabled flag and a preference key. Those fragments are being restructured so these values are no longer plain static members of the class, and the listener stops compiling. Each variant should still just dismiss the dialog, and should still touch its fragment class so that class gets initialised. Variants 8 to 10 should keep behaving alike, and out-of-range variants should still only dismiss.

Right now `onClick` switches on `this.variant`. Variants 0 and 1 read nothing. Variants 2 to 5 read an int `STATE` from the collection, view, favourite and history fragments. Variants 6 and 7 read the boolean `HomeFragment.ENABLED`. Variants 8, 9 and 10 all read `LanguageFragment.PREFERENCE_KEY` as a `Preferences.Key`. Every case then calls `dialogInterface.dismiss()` and returns, and any other variant, negative ones included, only dismisses. The values themselves are never used. The reads exist only so the fragment classes get initialised, and the comment at the top says as much.

The fragments now keep these members on a nested companion holder rather than as direct static fields. The old names therefore no longer resolve. I could go through companion accessors to reach `STATE`, `ENABLED` and the key, but that depends on which getters the fragments expose, and the listener never needed the values anyway. Reading each class's `Companion` reference is enough. It is a static field on the outer fragment class, so reading it probably still starts that class's initialisation, which is all the listener is after. I keep the unused locals with the companion types and update both comments to say "companion" instead of "static" and "key". The import for `Preferences` may now be unused and needs a look, as do any other callers of the old static members.

Behaviour should not change. Variants 8, 9 and 10 still read the same thing, 6 and 7 still share `HomeFragment`, and the default path still dismisses without reading. A test should check that every variant from 0 through 10, plus a value above 10 and a negative one, calls `dismiss` exactly once and throws nothing. It should also confirm that constructing and clicking with variants 2 to 10 loads the fragment classes cleanly.